Triggers generated to refuse an event on a child relation while its parent tuple exists break cascading deletes from the parent in Oracle. The trigger reads the parent table while it is mutating and fails with ORA-04091. A cascade delete from the parent should go through, and direct child changes should still be refused.

Right now refuseWhileParent generates a trigger on rel that declares num, counts the matching rows in parent with the given where clause, and raises the message when num > 0. That works when someone touches the child directly. But when the delete starts at parent and cascades down to rel, Oracle forbids the trigger from querying parent, because parent is the table being changed. The SELECT throws ORA-04091 and the whole cascade fails.

In exactly that case the child tuple is leaving together with its parent, so there is nothing to refuse. My fix is to declare a named exception bound to -4091 with PRAGMA EXCEPTION_INIT and to add an exception handler that swallows it with NULL. Any other error, including the raise from raiseIf, still propagates. This is narrower than catching everything. It also avoids compound triggers or package state for tracking which parent rows are being deleted. I'm assuming the trigger helper puts the body between BEGIN and END, so that the exception section lands in the right place. That still needs a check. I'll also update the Javadoc. A test should show that deleting a parent cascades cleanly, and that a direct event on the child with an existing parent is still rejected.